A deeplink that starts with "intent" but is malformed makes the OTT deeplink handler crash while building its Intent. Such a link should be handled gracefully instead, so that one bad link from a partner or campaign doesn't take down the flow.

Right now, when a link starts with "intent", the handler passes it straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input, and nothing catches it here, so the exception propagates out of the handler. Other links take a different path: they get a blank Intent() with the data set through Uri.parse, which doesn't throw in the same way. So only the intent-scheme branch needs protecting.

I'll wrap the parseUri call and fall back to an empty Intent() on URISyntaxException. I catch that specific exception rather than everything, so that unrelated failures still surface. After the fallback, the existing comment says applyInstructions only fills in what the link left empty. With a blank Intent, it probably fills in everything from the instructions, and that seems a reasonable degraded result; I should confirm that's true. A test should feed a malformed "intent..." link and assert that no exception escapes and that a usable intent comes out, while a valid intent URI still parses its extras as before.